The LAN discovery test, which checks that a started service and the LAN peer find each other, is slow. Nobody knows whether the time goes into starting the peer or into waiting for discovery. The test needs to report both phases so the delay can be traced and cut.

The test first calls LanPeers.peer() to get the peer. Then it starts the program under a unique "tlan" name and waits until the peer lists it. It already prints diagnostics: the presences seen through the reflected "service" field, the friends list and the local host. It does not say how long each phase takes. I suspect the peer start is expensive, and LanPeers is being changed to start the peer on a daemon thread through a FutureTask, so peer() may only block on it. I want figures to confirm that and to see what is left in discovery.

I will take a timestamp t00 before peer() and print the elapsed time right after it returns. I will also print the time since the existing t0 once the discovery wait is over, before the assertion, so the figure appears even when the test fails. These are plain prints, the same as the diagnostics already there, and they change nothing the test asserts.